In the background sync tests, two tests that check sync behaviour when the server has no disk space each build a sketch annotation by hand: create it, attach it to the book, save it, draw a stroke, wrap it in a page and save the sketch file so it is queued for upload. The copies have already drifted, since one stroke has two points and the other only one. I want a single shared way for these tests to set up a saved sketch, so both exercise the same realistic setup and any future test needing one does not copy the block again.

Right now two tests in BackgroundSyncTest repeat the same setup. One runs sync from the library menu with zero disk space for "erik1" on book "Lektion 5". The other schedules auto-sync through BackgroundSyncService.scheduleAutoSync on "Lektion 6". Each creates an Annotation of ContentType.SKETCH through AnnotationFactory, sets its bookId, saves it through the annotation manager, builds a Path2 with StrokePoints, puts it in a Page, and passes an AnnotationItem to NoteFileManager.saveSketch. The copies differ only in the stroke: the first has points (5,5) and (40,30), the second only (5,5). Nothing about the auto-sync test looks like it relies on a one-point stroke. It reads as drift from copy-pasting, and that drift is the real risk.

I'll add a private helper next to addBookToSync that takes the BookInfos and returns the saved Annotation. It will draw the two-point stroke, so both tests go through the same path the drawing screen uses. I considered making the stroke a parameter, but no test needs a different shape, and a parameter would just invite the same drift again. The first test still keeps the returned sketch because it checks it afterwards. The second test can ignore the return value. The call order stays the same: the annotation is saved before its sketch file, so whatever queues the upload sees the same sequence as before.

One behaviour does change. The auto-sync test now saves a two-point stroke instead of a single point. That should not matter to what it checks, but I'll confirm both tests still pass, in particular that the upload is still queued and blocked by the disk-space limit. The imports of Path2, StrokePoint, Page, AnnotationItem and Collections are still used inside the helper, so no import changes are needed. No production code changes, and no other file needs touching.